The gauge helpers in the level controller have names that say the opposite of how the gauge is used. The private accessor for the level's gauge is called a "reward meter". The check that decides game over is called `isBonusEnabled2`. Yet a full gauge dismisses the pause screen and triggers `showGameOver()`, and it suppresses adding mode. That makes the gauge a danger meter, not a bonus. Please rename these private helpers so they describe what the gauge does. Behaviour must not change. The goal is readable game-over logic that does not mislead the next person who touches it.

Today `getRewardMeter()` pulls the gauge out of `LevelControllerData` and returns null if none is configured. `isBonusEnabled2()` returns true when that gauge is missing or `meter.isFull()`. Where the stable state is checked, that boolean dismisses the pause screen for non-special scenes and then calls `showGameOver()`, unless `busy` holds in a non-special scene. `isAddingMode()` returns false once it is true. The same accessor is also used to reset the gauge, add base amounts, add amounts in special scenes, subtract units over a range, and answer `isInteracting()` through `isNearlyFull()`. Cleanup uses it too, removing the gauge entity from the owner. Reading all of this, the gauge filling up is the losing condition. "Reward" and "bonus" describe the wrong thing, and the trailing "2" on `isBonusEnabled2` hints at an earlier naming muddle that I cannot explain.

I am fixing the naming only. The accessor becomes `getDangerGauge()`, and the full check becomes `isDangerFull()`, which reads naturally at the game-over call site. I could also have reversed the predicate's meaning or restructured the game-over branch. That would risk changing behaviour, especially the null case, and I want none of that here. The null fallback stays exactly as it is: with no gauge configured, `isDangerFull()` still returns true and `isInteracting()` still returns true.

Both methods are private, so every caller sits in this class: the stable-state branch, `isAddingMode()`, `isInteracting()`, cleanup, the reset, and the add and subtract helpers. I update all of them together. The public `resetRewardMeter()` keeps its name. Other code may call it, and renaming it would reach outside this file, so it stays even though its name no longer matches its helper. That is worth a follow-up once its callers have been checked. The `Gauge` class and `LevelControllerData.gauge` are left alone.

Because this is a pure rename, any existing tests around game over should pass unchanged. If I add coverage, it should pin two things. A full gauge on a stable, non-busy level leads to game over and makes `isAddingMode()` false. A missing gauge still counts as full. Together these guard against anyone later "fixing" the predicate's polarity to match a name.